The lazily built map from business object definitions to pojo classes in BODFactory can be seen by another thread while it is still being filled. If two threads hit the lookup at the same time, one may get back a map that is empty or only partly populated, and its lookups then fail for definitions that do have a pojo. Any caller should get either no map yet or the complete one, never a half-built one.

Right now the lookup checks whether s_businessObjectTypes is null and, if it is, assigns a fresh ConcurrentHashMap to the field straight away. Only after that does it read the XmlSeeAlso annotation and put each pojo class into the map under its definition, keeping the first mapping and only logging later ones. Because the field is published before it is filled, a second thread can find it non-null and return the map while the loop is still adding entries. ConcurrentHashMap keeps each put consistent on its own, but it does nothing about the map being incomplete. The field is also not volatile, so nothing guarantees that another thread sees a properly published reference.

I'll build everything into a local map and assign it to the field only after the loop ends, and I'll make the field volatile so the finished map is published cleanly. The duplicate check and its log message then read from the local map. I'm not adding a lock or double-checked locking: two threads may both build the map at once, but they build the same content from the same annotation, so the worst case is some repeated work and repeated log lines. The early path for a missing or empty XmlSeeAlso still needs a look, to see whether it leaves the field null. A test should run many concurrent first lookups and check that each returned map holds every expected definition.